In BitmapFont's character-sorting code, two System.arraycopy calls cast both byte arrays to Object for no reason. The casts clutter the code and may draw redundant-cast warnings. They should go, with the copied data and the resulting sort left exactly the same.

In two places BitmapFont copies the supported-character width array, abSupCharWidth, into a fresh byte array, abSupCharWidthCopy. It then gathers positions and widths back through asIndices. Both calls cast source and destination to Object. System.arraycopy already takes Object parameters, so the casts change nothing at compile time or run time. The short-array copy right beside them has no cast. These lines should read the same way as the short-array copy. This fits a wider cleanup of redundant casts elsewhere, such as the elementAt casts in Keys and Pointers and the DEFAULT_ACTIVITY casts in Screen.

The fix is only to drop the casts. The copy length i, the offsets, and the gather loops that follow stay as they are. Nothing can change at run time, because the same arrays and the same overload are used. A test could sort a font's supported characters and check that each position/width pair still follows its character through asIndices.